The album search screen has drifted from the shared helpers the rest of the album code is moving to. It still uses the project's own IO and main-thread scheduler wrappers, the old list-dialog entry point and the old picture-pick callback name. The helper classes that drive its list rows, menus and delete/rename replies cannot reach the state and actions they need. Returning from the picker checks the wrong session list. I want this screen aligned with the sibling album screens, so it compiles against the current helpers and opens the upload screen when photos were chosen.

Today SearchAlbumActivity runs its deleteFolder and saveFolder calls with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). It shows both its "更多" album menu and its "上传…的照片" upload menu through DialogUtils.showListDialog. It receives the chosen upload option in onPicSelected. AlbumFragment and SelectPatientAlbumActivity are getting the same treatment: their wrapper schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and their menus go through DialogUtils.showSelectDialog. If this activity keeps the old names it is the one place that still depends on them, and it probably stops compiling once the wrappers and the old dialog method are gone. So I use the RxJava schedulers directly and call showSelectDialog with the same arguments.

The callback rename matters more than it looks. The activity passes itself as the listener for the upload menu, so its override has to match the PicDialog listener method. That is onPicPick now, since the new SearchActivity implements PicDialog.OnPicPickListener. The switch on "1" and "2" stays the same. I also update the comment in showUploadMenu that ties those values to the handler name, so it points at onPicPick.

The second need is access. AlbumActionDialogListener, DeleteAlbumObserver, SaveAlbumObserver and the list adapter are separate classes, but they work on this activity's private state: albumAdapter, filteredAlbums, emptyPicTips, and the private showAlbumMenu, showUploadMenu and deleteAlbum. I could widen those fields and methods to public. But AlbumFragment already uses the pattern of public static accessors that take the owner as an argument, and SelectPatientAlbumActivity is getting the same accessors, so I follow it. I add getAdapter, getFilteredAlbums, getEmptyPicTips, showAlbumMenu, showUploadMenu and deleteAlbum as static methods that delegate to the instance. The instance methods stay private, so the wider class doesn't change. The static and instance overloads of showAlbumMenu, showUploadMenu and deleteAlbum differ in their parameter lists, so they don't collide. I still need to check that the helper classes actually call these names, because the fragment's accessors are being renamed in the same sweep.

In the request-code 1 branch the activity goes on to ActivityRouter.openPatientUpload and finishes only if UserSession holds something. It checks getSavedAlbums, but what the picker leaves behind is the photo selection, so the check should be getSelectedPhotos. Otherwise the upload screen either never opens, or opens on stale data. That branch still ignores resultCode. I leave that as it is and don't pretend it is fixed. The comment there still talks about saved albums, and it probably should be brought in line.

Other edge cases: queryAlbum passes (newName, oldName) to saveFolder, while SaveAlbumObserver takes oldName, position, newName. I keep that argument order exactly when I swap the schedulers. deleteAlbum must still show loadingView before the request, so that DeleteAlbumObserver can hide it and update the row at position.

A test should pin several things. Picking "1" or "2" from the upload menu reaches the right case through onPicPick. Delete and rename results are delivered on the main thread, and the adapter row at the given position updates. The request-code 1 result opens the upload screen and finishes this activity only when the session's selected photos are not empty. The static accessors return the live adapter and filtered list, not copies.